One-way fare alerts still read like round trips. In the alerts list, a one-way alert's date line probably repeats its single day as a range ("Wed, 3/10 – Wed, 3/10"). The details page should also make clear there is no return: one arrow, and no return date or hyphen. The list should show just the day, and the details should read as a one-way trip, so users are not misled about what they are watching.

Today DateUtils2.formatRange always writes the start date, then " \u2013 ", then the end date. A one-way alert probably passes the same day for both ends, so the list subtitle repeats it. Rather than special-case one-way alerts at each caller, I'll have formatRange compare the two formatted strings and return just the start when they match. Any range falling on one calendar day at the formatter's granularity then reads as that day. This also covers other callers that pass a same-day range, which seems right, though I should look at them. On the details page, the arrow (fare_alert_arrow) and the dates hyphen (fare_alert_dates_hyphen) need to follow whether the alert has a return date. That binding code needs a look to see how it decides round trip versus one way.

For tests, FareAlertsTest already builds an alert with alertOn. I'll assert that the one-way row's subtitle1 reads "Wed, 3/10". I'll also switch the details test to a one-way alert, passing null as the return. It should check that the arrow text is a single "\u2192" and that the hyphen is GONE. The existing origin, price, graph and delete checks stay as they are.